Several fragments use vague or misleading local names: `it` for a result count, `mShimmerLayout` for a parameter, `temp`, `tempExperienceId`, a loop index `in`, and `tagName` for a whole `Tag`. These names make the code harder to read and review. They should describe what they hold, and behaviour must not change.

In FilterFragment, the observer on `getResultsCountLiveData` names its lambda parameter `it`. That reads like a Kotlin habit and hides the fact that the value is a result count. The null check, the -1 check and the zero check that disables Apply are clearer if the parameter is named `count`. The same kind of rename applies elsewhere. In HomeFragment, `hideListPlaceHolder` takes `mShimmerLayout`, whose `m` prefix suggests a field although it is a parameter. In SearchFragment, `temp` holds the stored liked set, the loop index is `in`, and `tagName` actually holds a `Tag` object.

This is a rename only. The conditions, the copy of the preference set into a fresh `HashSet`, and the calls all stay exactly as they are. I keep every name local, so no callers need to change. I will check that no new name clashes with a field or another local in scope. I will also confirm that the `count` comparisons still unbox the Integer the same way as before. Existing behaviour tests should pass untouched, and no new test is needed.